The Invited and MapLocation types inside NotificationMeeting claim to be Parcelable, but Android cannot actually unmarshal them. Passing a meeting's invitees or map location through an Intent or Bundle fails at read time. Both types should round-trip through a Parcel correctly, so that meeting notification data can move between screens and components.

Today Invited and MapLocation are inner (non-static) classes of NotificationMeeting, and each declares CREATOR as an instance field rather than a static one. Android's Parcel unmarshalling looks up a public static CREATOR field on the class by reflection. An instance field doesn't satisfy that, so reading either type back out of a Parcel probably throws instead of calling createFromParcel. Being inner classes also means every instance holds a hidden reference to an enclosing NotificationMeeting. That hidden reference makes the anonymous Creator awkward: it can't instantiate the class without an outer instance.

The fix is to make both nested classes static and to make both CREATOR fields static final. A Java inner class can't hold a static non-constant field anyway, so the classes have to become static first. Moving them to top-level files would also work, but it would change their names for any callers and for Gson usage. Keeping them nested preserves NotificationMeeting.Invited and NotificationMeeting.MapLocation. Any code that builds instances through an outer object, like meeting.new Invited(), will need a look.

A test should write each type into a Parcel, read it back through CREATOR, and check the fields. For Invited, firstname, lastname, companyName and title should survive, while id, isPrimary and logo come back null. For MapLocation, mapId, coords and location should all survive.